Network calls across the app pass the HTTP method to ApiRequest as a bare 1 instead of a named constant. Readers have to know that 1 means POST, and a wrong number is easy to miss. Every call site should state plainly that it sends a POST, with no change in behaviour.

In ForgotPasswordActivity, the OTP/reset-password request calls apiClient.sendRequest(URL, 1, params, new OtpCallback(...)). The same literal 1 appears in many other activities and a service, in calls to both sendRequest and makeRequest. The 1 is Volley's value for Request.Method.POST. Nothing breaks today, but the number hides the intent. It would also let a typo such as 0 (GET) slip through without anyone noticing.

I'll import com.android.volley.Request and pass Request.Method.POST. I'm reusing Volley's own constant rather than defining a local one, so there is a single source of truth that already matches what ApiRequest presumably hands to Volley. That mapping is worth a quick check. The same edit goes into every file that passes 1, including the ones not covered here. Because the value stays identical, no test should observe any difference. A check that each call still goes out as POST with the same params is enough.